The home screen tests do not cover a thin offline start: no network, no server, banners that never load, and only one recommended app saved from an earlier session. In that state the home screen should come up without crashing. The single app's title goes in the first recommended slot and the second slot stays empty. Tapping the "more apps" area shows the usual network-error toast, and tapping the empty banner pager opens nothing. Separately, the offline check for the recommended article should not depend on whatever the earlier steps of its test left behind.

The home screen draws on three sources. It reads recommended apps from local storage when `is_show_recommend_apps` is on, it fetches banners into `advertiseViewPager`, and it loads a recommended article into `recomond_info_*`. The existing tests mostly run with the stub server up and a connected network. The one offline case sits at the very end of `recommendedArticleOpensOrReloadsOrSaysOffline`. By then the test has stopped the stub server, started home, watched the "please wait" title, and opened `InformationDetailsActivity` for cid 2012. Only after all that does it null the active network, start a second home, click the article and expect `reminder_network_error`. So the offline assertion inherits state from the steps before it, and if that state ever shifts, the toast check could pass or fail for reasons unrelated to being offline.

For that test I want the offline check to run first, on a clean start. I take the current `NetworkInfo` from the `ConnectivityManager` before clearing it, set the active network to null, start home, click `recomond_info_content` and expect the toast. Then I put the saved `NetworkInfo` back through the same `ShadowConnectivityManager`. The rest of the test continues exactly as before. I prefer this to resetting every piece of shared state at the end, because the network is the only thing that has to be restored, and one captured object does that.

The bigger gap is the stored-app path combined with no data at all. The recommended app area has two name slots, `recomond_info_name` and `recomond_app_name`. With only one stored app, any code that indexes a second entry without checking the list size could throw, or could fill the second slot with stale text. The banner pager has a similar risk. When the banner fetch fails, the list behind the pager is probably empty or null. A tap that looks up "the current banner's link" could then crash, or could start an activity with no target.

I will cover this with a new test. It stops `StubServer`, sets the active network to null, and turns on `is_show_recommend_apps` in `PreferenceStore`. It saves a single `RecommendApp` through `RecommendAppStore.saveRecommendApps`, with cid 4100, the title "唯一应用", and a URL under `server_url`. After `startHome()` the test pins down four things. The first slot reads "唯一应用" and the second is an empty string, so the second slot neither crashes nor shows leftover text. Clicking `recomond_app_more_in_container` offline gives the network-error toast. A DOWN then UP touch at (20, 20) on the pager leaves `getNextStartedActivity()` null, so a tap on an empty banner area starts nothing.

If this test exposes a crash in how `MainActivity` handles a short app list or an empty banner list, the activity code will need a guard. I still need to check how the second slot and the pager click handler read their data. The test itself only needs new imports: `NetworkInfo`, `ShadowConnectivityManager`, `RecommendAppStore`, `RecommendApp` and `Collections`.

Some other suites are probably being tightened at the same time. `QuizTest`'s `idleUntil` now idles the looper before each check, and `MoreListTest` forces a layout pass through a new `Ui.relayout` helper. Those changes do not affect this file. What matters here is that every offline assertion runs against a fresh `startHome()` with the network cleared right before it. A later assertion must never depend on a toast or activity left over from an earlier step.